To show a toast from ToastUtils today, the caller has to pass a Context. Code without one at hand, such as managers, singletons and callbacks, has no simple way to show a short message. It should be able to show a short toast from a text or a string resource id using the app context.

Every public entry in ToastUtils takes a Context. An example is showShortToast(context, text), which goes through makeToast(...).show() with Toast.LENGTH_SHORT. Several places now rely on AppEnvironment.getAppContext() rather than a passed-in context, for example CaptchaManager and SpeedupManager. So I want context-free overloads in ToastUtils that take the application context from AppEnvironment. I'll add show(String) and show(int), plus the alias names showToast and showToastRes that callers probably already use. They all delegate to the one showShortToast path, so the duration and look stay the same as the context-taking variant.

For a resource id I only resolve and show when idRes > 0. That way a zero or negative id shows nothing instead of throwing from getString. A null text goes straight to showShortToast, so its handling depends on that method, and I need to check it. These calls only work after AppEnvironment.setApplication has run. A test should check that a positive resource id shows its string, that zero shows nothing, and that show(text) matches showShortToast with the app context.